The test suite's Robolectric tests each repeat the same steps for checking navigation: tap something, take the next started intent, compare its component class name, then relaunch the target with that intent. Screen tests like PushTest, HomeTest, LoginTest and TrueAndSecretTest carry private helpers or their own base classes, and they pass activity classes and list ids around redundantly. I want the tests to state plainly "this tap opens that screen" and "launch from this intent," and I want them to share one helper vocabulary from AppTestCase. That way new tests stay short and a wrong destination fails with a clear message.

Today PushTest has a private `tap(Notification)` that sends the content intent and returns `nextStarted()`. One caller then asserts `getComponent().getClassName()` against an activity name by hand. Launching the transfer screen means `launch(TransferActivity.class, transfer)`, which names the class the intent already carries. Other tests do the same. HomeTest defines its own `list`, `row`, `text` and `opens(View, String)`. TrueAndSecretTest extends a practice-specific base and passes both the activity and the RecyclerView id into `texts` and `row`. LoginTest calls `performClick()` and then `idle()` by hand. The cause is that AppTestCase offers only low-level primitives, so each file grew its own.

My plan is to lean on shared helpers in AppTestCase. One is a `started(Class)` that takes the next started intent, asserts that its component is the given class, and returns the intent. Another is a `launch(Intent)` that takes the class from the intent. The third is `opens(View, Class)`, which clicks, idles, and then calls `started`. In PushTest the notification still gets sent through `contentIntent.send()`, and then `started(WebActivity.class)` or `started(TransferActivity.class)` checks the destination. Once that works the private `tap` is no longer needed. I prefer typed class assertions to HomeTest's string-or-null `opens`. That version mixed two return meanings, and a caller can read extras off the returned intent.

Some details need care. The logged-out transfer has to record the login intent and then feed it back through `receiveResult`, so `started(LoginActivity.class)` must still return that exact intent. Assertions run in order, so each `started` call has to consume exactly one started intent. Otherwise the LiveRoomActivity checks could match a stale entry. I also need to make sure list helpers lay out rows before `row` is used, because HomeTest's `list` did this explicitly. After the change the tests should still check the URL extra, the login redirect, that the transfer activity finishes, and room R1001.